The big desktop widget's analytics calls go through an unclear short name in the Baidu mobstat package, `u.a(...)`, rather than the SDK's documented `StatService.onEvent`. The same is true across the app, where other classes call `d.a`, `f.b` or `StatService.a`. This makes it hard to tell what is being recorded, and it ties the code to a name that may not stay stable. The widget's next-article, article-click and widget-added events should go through the documented event call. Their event ids and labels must stay exactly as they are.

Right now FunctionWidgetProvider reports three events through `u.a(context, id, label)` from `com.baidu.mobstat`. In onReceive it reports "desk_article_next" for the "picks_next_click" action and "desk_article_click" for "picks_on_item_click". In onEnabled it reports "desk_article_add". Nothing in the name `u.a` says it sends a custom event. The same call shape shows up elsewhere under other short names (`d.a`, `f.b`, `StatService.a`), so the codebase has no single, readable way to record a stat.

I'll import `com.baidu.mobstat.StatService` in place of `u` and switch each call to `StatService.onEvent(context, id, label)`. The arguments stay the same, including the exact event ids and the Chinese label strings, so existing dashboards keep matching. I could add a small in-app wrapper to hide the SDK, but the other call sites across the app are being moved straight to `StatService.onEvent`, so a wrapper here alone would just add another style. The `u` import has to go once nothing uses it. The surrounding logic stays as it is: the -1 appWidgetId check, the extras forwarding, and the try/catch around starting the service.

The other call sites in the app need the same edit, and I'll do them together. After that, I still need to check for any leftover `u.`, `d.` or `f.` mobstat references. A test should confirm the build compiles against the SDK's `StatService.onEvent(Context, String, String)`. It should also confirm that each of the three widget paths still fires one event with the unchanged id and label, and that onEnabled still starts the picks update service.